The click listener behind the crash screen's details button and the date picker's header toggle leans on in-project helpers: a custom dialog wrapper, a formatter for the crash text, and an oddly named static call on MaterialDatePicker. The listener should instead rely on the public appcompat, Material and CustomActivityOnCrash APIs, so it no longer depends on those helpers and keeps working when they go away.

Right now action 0 builds an ErrorDetailsDialog on the DefaultErrorActivity, sets the details title, and takes its message from ErrorFormatter.formatErrorDetails with the activity and its intent. It then adds the close button and the copy button. Every other action value casts obj to MaterialDatePicker and hands it and the view to a static method whose name is unclear. The dialog's title and buttons can be set on a plain AlertDialog.Builder, and CustomActivityOnCrash.getAllErrorDetailsFromIntent takes the same activity and intent, so I switch to those and keep the title, close and copy buttons as they are. Other files are moving to library types in the same way, such as ImmutableSortedMap.Builder and WindowInsetsCompat, so this fits that direction.

The picker branch is harder. The confirm-button update, the description and the page switch all sit in MaterialDatePicker's private code, so the only public step I can take is casting the view to CheckableImageButton and calling toggle(). I keep the cast picker in a local and add a comment saying what is private. I still need to check that the view is always that button, or the cast fails. I also need to check what updates the rest of the picker now, because toggle() alone does not do it. A test should check that the details dialog shows the text from getAllErrorDetailsFromIntent and that clicking the header flips the button's checked state.